The MenuState fields `selectedIndex` and `position` have vague names. Readers have to check a comment to learn that they mean the chosen live subtitle and the live subtitle's top/bottom placement. Giving them self-describing names makes the live-subtitle code easier to follow and harder to misuse. Behaviour must not change.

When a live subtitle is picked in this handler, each subtitle menu entry is marked selected if its language matches the chosen track. The index of the selected entry is written into `menuState.selectedIndex`. Then `selectSubtitle` is called with that index and `liveSubtitleTracks`. The name `selectedIndex` sits next to `menuIndex`, `speedIndex` and `seasonIndex` in MenuState. That makes it read like a generic VoD index. Only the comment says it belongs to live subtitles. `position` has the same problem.

I'm renaming them to `liveSubtitleIndex` and `subtitlePosition` and updating the comment. A deprecated alias would keep two fields that could drift apart, so I'm not adding one. Every read and write has to move with the rename: here, ActionHandler, SettingClickHandler, SettingApplyCoroutine and LiveSettingsTest, and probably other places that still need a look. The compiler will catch any I miss. Default values and the logic stay the same. The existing test that checks top placement expects 0 and lifted subtitles, and it should keep passing under the new name.